The generated view-binding classes, including the duty-detail fragment binding, still implement a project-local holder interface and look up child views through a helper called `PhoneCaller`. That name says nothing about view lookup, and the package it lives in is unclear. Other bindings reach the same kind of helper through different packages and method names. This is confusing, and code that expects the standard AndroidX view-binding contract cannot accept these classes.

Every binding should use the standard AndroidX view-binding types for lookup and for the interface it implements. Existing binding behaviour should not change.

Today `FragmentDutyDetailBinding` implements `BindingHolder` from `g1`. Inside a labelled `missingId` block, its `bind` method resolves nine child views through `PhoneCaller.findChildViewById(rootView, id)`. Each result is cast to its concrete type, and the block breaks out as soon as one comes back null. The root is a `SwipeRefreshLayout` and is reused directly as `refreshLayout`, so `getRoot()` and that field return the same object.

The lookup helper and the holder interface carry names and packages that are unclear and tell a reader nothing. The sibling bindings are not even consistent with each other. Some import `B.PhoneCaller` and `g1.BindingHolder`. `LayoutShipmentDetailButtonsBinding` uses `viewutils.PhoneCaller.findView` and `binding.BindingHolder`. The underlying need is one well-known contract that every binding shares.

I could rename `PhoneCaller` to something descriptive and keep the local interface. That would still leave a parallel copy of something AndroidX already provides, and code written against `ViewBinding` would still not accept these classes. So I am switching straight to `androidx.viewbinding.ViewBindings` for lookups and `androidx.viewbinding.ViewBinding` as the implemented interface. Each call site keeps its exact shape: same id, same cast, same null check, same break out of `missingId`. The only thing that changes is which class the static call goes through, plus, in `LayoutShipmentDetailButtonsBinding`, the method name (`findView` becomes `findChildViewById`). That keeps the edit mechanical and reviewable across many files.

There are edge cases to check.
- `ViewBinding` requires a `getRoot()` that returns a `View`. The existing method returning `SwipeRefreshLayout` should satisfy that as a covariant return, and the same applies to the `LinearLayout` roots elsewhere.
- `DialogTrendyolCallChooseBinding` assigns the lookup result without an explicit cast, so the replacement must be generic in its return type. I believe the AndroidX helper is, but the compiler will confirm it.
- The comment in `LayoutShipmentDetailButtonsBinding` notes that a type mismatch in the layout surfaces as a `ClassCastException` rather than the missing-view message. That stays true, because the casts are untouched.
- The old helper's search scope needs a look. As I understand it, the AndroidX lookup searches the root's descendants but not the root itself. That matters here because `refreshLayout` is never looked up by id; it is taken from `rootView` directly, so it is unaffected. The nine child lookups should still resolve the same views, but I want to confirm the old helper did not also match the root.

Beyond the bindings shown, every generated binding that imports either `PhoneCaller` variant or either `BindingHolder` needs the same treatment. Those include the shipment-detail fragment and the shipment-detail buttons layout. Callers that declare variables or parameters as `BindingHolder` need retyping. I also have to check that the view-binding artifact is on the module's dependency list. Once nothing references the old helper classes and interfaces, they can probably be deleted, but I will search for remaining uses before removing them.

A test should inflate `fragment_duty_detail` and call `bind`. It should assert that all nine child fields are non-null and that `getRoot()` is the same instance as `refreshLayout`. A second case should bind a root missing one required id and confirm that `bind` still throws rather than returning a partially filled binding. A small compile-level check that each binding can be assigned to a `ViewBinding` reference would catch any class that was missed.